The settings dialog that GroupActionListener opens for a group does not compile. It wires its buttons to listener classes that no longer exist and builds its shared check state from an unclear internal type. The dialog needs to build against the current app.group listeners so group settings can be edited again.

Right now the settings branch of GroupActionListener sets up several things. It fetches the vibrate_groups document to fill the vibrate field. It then hooks the save, check, confirm and close buttons to SaveGroupClickListener, CheckClickListener, ConfirmClickListener and DismissDialogClickListener. Between check and confirm it shares a value held in kotlin.jvm.internal.r_2(), whose meaning is unclear. The listener set in app.group is now GroupFormClickListener, AccountActionListener, DialogActionListener and DismissClickListener, and MultiActionClickListener already uses the last two. I will point each button at its current class and keep the argument lists and kinds as they are: 0 for confirm, 0 for close.

For the shared state I will use Ref.ObjectRef<String?>. UsernameLookupCallback takes exactly that type as foundUid. It writes the matched uid there, or null when the lookup finds no one or finds the caller's own account. Confirm then reads that same ref. I will not invent a wrapper type. Still to look at: whether AccountActionListener and DialogActionListener have constructors matching these argument orders, and whether GroupFormClickListener accepts the same eight arguments. A test should check that confirm sees the uid the check step stored, and sees null after a failed or self lookup.